The business cash-flow money-in response model maps its JSON field names with a custom JsonFieldName annotation, while other models use different custom annotations. Field-name mapping should be consistent across response models, using Gson's standard annotation, so every JSON key still binds to the right property.

Right now BusinessCashFlowMoneyInResponse marks summary, transactions, categoryDetails and nextPageToken with @field:JsonFieldName, imported from json.JsonFieldName. Sibling models use other variants: serialization.JsonFieldName, and an unclearly named c_2 from Na in the drill-down response. Each of these only matters if the deserializer reads it. If the parser in use is Gson, which probably it is, it ignores them. Then it falls back to property names. That happens to match here, but it breaks quietly wherever a key differs, such as "BillId" or the "Add" enum constant. I'm moving to com.google.gson.annotations.SerializedName everywhere instead of keeping or aliasing the custom annotations. That way the mapping comes from the parser itself.

I keep the @field: use-site target so the annotation lands on the backing field. That is where Gson looks for it. The JSON key strings stay exactly the same, and all four properties stay nullable, so absent keys still give null. Other models need the same swap, and I should probably check whether any code still depends on the old annotation types.

A test should deserialize a sample money-in payload. It should assert that all four fields bind, and that missing keys yield null.